The SDK's file helper class is called FileUtils2, and there is nothing to tell a reader why the "2" is there. Every caller, from the add-on manager to the update check, the plugin context and the tests, has to use that name, and it makes the code look as if a second, competing file helper exists. I want the class simply called FileUtils, with its test named to match and every reference updated, so the name reads plainly. Nothing about how files are read, hashed, copied or installed should change.

The add-on manager leans on the file helper at every step. prepare builds the private installed path through getDirPath and deletes the ".tmp" file. findSource reads the package name, looks in the cache subdirectory, and failing that copies the bundled asset out with copyStream. isAddon and load ask getApkPackageInfo whether an archive holds a valid package. install compares md5Of results before copying into a ".new" file and renaming it over the installed one. All of these go through FileUtils2, and so does a Javadoc line that cites FileUtils2.checkIntegrity.

Nothing is broken here. The problem is the name. The "2" suggests an older or parallel FileUtils that callers should choose between, and nothing explains it. The helper is the SDK's single file utility, so the plain name is the honest one. I am renaming the class, not wrapping it or adding an alias. Keeping FileUtils2 as a thin subclass or delegate would leave two names for the same thing, which is exactly the confusion I want gone. Every caller is inside this project, so a clean rename is cheap.

The class declaration changes, and so does its LOG_TAG. That tag is derived from the class's own name, so log lines from the helper will carry the new class name. Anyone filtering logs on the old tag will need to adjust. In this file, every static call changes: getDirPath, readPackageName, getCacheSubdir, fileExists, assetExists, copyStream, getApkPackageInfo, md5Of and deleteFile. The Javadoc mention of checkIntegrity changes too, so the comment does not point at a class that no longer exists. This file refers to the helper without an import, so it probably sits in the same net.qualeren.sdk package, and the same is likely true for PluginContext, StartTest and ManifestDecoderTest.

Other files need the same treatment. UpdateSettings and ServicesTest import net.qualeren.sdk.FileUtils2 explicitly, so both the import and the calls change. PluginContext builds its ResourceLoader from the installed path. StartTest asserts that the installed add-on file exists. ManifestDecoderTest copies the manifest stream through copyStream. The helper's own test class moves to FileUtilsTest, along with its doc comment.

I also need to check that no other class called FileUtils is already imported anywhere that uses this helper. If one were, a file would end up with an ambiguous or shadowed name. Android has its own FileUtils outside the public API, and app code sometimes pulls in one from a library, so this is worth a look. Likewise, any ProGuard keep rule, reflection lookup, or string that names "FileUtils2" still needs checking, because the compiler will not catch those.

Behaviour must stay identical, so the tests that already exist are what should pin this down. FileUtilsTest should still write the JSON text, read the same bytes back, match the expected MD5 string, and report no descriptors left open. StartTest should still find the installed add-on under the private directory and see the add-on's package context. ManifestDecoderTest should still decode the manifest copied through copyStream. If all of these pass unchanged apart from the name, the rename has changed nothing but the name.